Clean up misspelled local names in the push plugin's initialization. The SharedPreferences variable is called `prfs`, which reads like a typo and slows down anyone reading the one-time `Push.init` guard. Rename it to a clear word without changing how initialization behaves.

In `initialize`, the plugin reads the "push_config" SharedPreferences into a local named `prfs`. It calls `Push.getInstance().init` only while `KEY_ALLOW_INIT` is stored as false. After init returns, it writes true back through the same local. The logic is fine. The name is the problem: it looks like a slip and does not match the usual spelling. I rename it to `prefs` in all three places it appears.

This stays a pure rename. I keep the flag key, the default of false, the order of init before the `apply()` write, and the listener registration that follows. A throwing init must still leave the flag unset, so init is retried on the next launch. The same kind of cleanup is going into `LanguageManager`, where a parameter spelled `langue` becomes `language`. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that init runs once when the flag is false and not when it is true.